Reading RR intervals by day gives wrong results when a day's record holds fewer samples than a full frame, for example 10 samples instead of 20. The reader should return exactly the number of samples the record declares, with the correct timestamp, however short the record is. Short records are normal on real watches, so the data has to stay accurate for them.

The current test for readRRIntervalByDay covers only one layout: a single block of 20 samples spread over three reply frames. Each reply carries the 70 command, the block index and count, a frame index, and the last frame index. The first frame also holds the date (year byte 0x18, then month, day, hour, minute, second), a little-endian sample count (0x1400 = 20), and the first four samples. Because the test always has 20 samples, it cannot catch the case where the reader assumes a full frame's worth, 20 bytes, instead of the declared count. That assumption would probably cause it to pad, over-read, or wait for a frame that never arrives. I will make the parser size and fill the RRIntervalData array from the count field in the header. It should stop when the last frame index is reached and not expect any fixed length.

I am changing the existing test, not adding another one. It becomes a two-frame reply with the last index set to 01 and a count of 0x0A00. The first frame carries samples 1..4 and the second carries 5..10. The test then checks that getData() equals exactly 1..10, with length 10 and no trailing zeros, and that the year 2024 and second 9 still parse correctly. The parser logic itself still needs a check in the related production file.